The ADTS extractor is still built on the old interfaces: it takes a TrackSink for output, reads with a SeekPosition, reports an UnseekableMap, and declares a long list of checked exceptions on read. The rest of the extraction framework has moved to newer output, position-holder and seek-map types, so this extractor should be moved to match and keep working with the others.

Right now AdtsExtractor keeps a TrackSink in its output field, and init receives one, passes it to format.createTracks with a TrackIdSource(0, 1), and calls endTracks. read takes a SeekPosition and declares ExtractionException, SourceException, StreamException, DataException, FormatException and InputException. On the first read it emits an UnseekableMap built with -9223372036854775807L as the duration, guarded by trackOutputSent so that it is sent once, before the end-of-input check, meaning even empty input reports a seek map. The surrounding framework now uses ExtractorOutput, PositionHolder and TimeRangeSeekMap, so the extractor has to follow or it will not fit the ContainerExtractor contract any more.

I'll swap the types in place and keep the logic the same. The field, the init parameter and the read position parameter change type. The UnseekableMap becomes a TimeRangeSeekMap given the same unset-duration constant. I'll drop the throws list on read, which probably has to match the interface's read signature. Still to check: that format.createTracks accepts an ExtractorOutput, and that TimeRangeSeekMap with that constant behaves as not seekable. A test should confirm that a single seek map is still emitted once, including for empty input.